The streaming JSON extractor's character handling is cluttered and confusing. The value read from the `Reader` is kept as an `int` so that -1 can signal end of input, yet almost every comparison and whitespace check casts it back to `char` first. That casting adds noise and quietly turns the -1 sentinel into the character 0xFFFF, which makes each check harder to reason about. Please tidy up how read values are compared and tested for whitespace throughout the parser and skipper. Parsing results, error behaviour and end-of-input handling must stay exactly as they are.

Right now `streamParseJson`, the value-extraction routine and `skipJsonValue` all keep the current character in an `int c` filled from `reader.read()`. They then compare it as `(char) c == '}'`, `(char) c == ','`, `(char) c != '"'` and so on, and test whitespace with `Character.isWhitespace((char) c)`. `streamParseJson` even starts with `int c = first; char ch = (char) c;`, widening a `char` parameter only to narrow it straight back. Where a value gets handed on to `streamParseJson`, the code passes `(char) c`, even though the surrounding branching is done on `ch`.

None of these casts does useful work. A `char` literal compared against an `int` is widened anyway, so `c == '}'` means the same as `(char) c == '}'` for any value `read()` can return, which is 0 to 65535 or -1. The cast only matters for -1, which becomes 0xFFFF. That never matches a structural character, and `Character.isWhitespace` reports false for both 0xFFFF and -1. So the loops that skip whitespace until `c != -1` fails, or until a non-whitespace character appears, end at the same point either way. The casts are noise that makes a reader stop and wonder whether the sentinel is being mishandled.

My plan is to compare `c` against the character literals directly and call the `int` overload of `Character.isWhitespace`. I'm keeping `c` as an `int` and not switching the state to `char`, because the -1 checks (`if (c == -1) return true;`) rely on it. In `streamParseJson` I'll initialise `ch` from `first` and leave `c` unassigned at declaration. Every use inside the `{` and `[` loops is preceded by a read, but I need to confirm the compiler's definite-assignment analysis agrees on every path. If it doesn't, the loop structure is wrong and must not be papered over with an initial value. At the call site that descends into a nested object or array, I'll pass `ch` in place of `(char) c`. That branch is entered on `ch`, so `ch` should be equal to `(char) c` there. I still need to check that `ch` is declared in that scope after the whitespace skip and that `c` isn't reassigned between the two points.

The edge cases are end of input and whitespace. In the leading-whitespace loops, which start from `first` and have no explicit -1 guard, hitting end of input gives `Character.isWhitespace(-1)`. -1 is not a valid code point, so this returns false and the loop stops, as it did with 0xFFFF. A stray 0xFFFF character in the input now stays distinguishable from end of input, and `isWhitespace` rejects it as before. For every other value the `char` and `int` overloads agree, because `read()` only yields BMP code units.

Nothing outside this class needs to change. No signatures change: `streamParseJson` and `skipJsonValue` still take a `char first`, and the return conventions (-1, -2, the boolean termination flag) are untouched. I'll scan the rest of the class for any remaining `(char) c` comparisons so the style ends up consistent. I'll leave alone any cast that genuinely converts a read value into text, such as appending to the key builder.

Tests should pin down that behaviour is unchanged. Nested objects and arrays with extra whitespace around colons and commas should extract the same values. Input truncated at each structural point (after `{`, after a key, after `:`, mid-array) should still stop cleanly rather than throw. An unquoted key should still raise `IOException`. Extraction should still stop early once every requested path is filled, and skipped strings containing escaped quotes should still be handled.